The wash control screen does not keep its status in sync. Status broadcasts now carry the wash detail under the extra "detail", but the screen reads "wash_detail", so every update arrives as null and is dropped. When a wash reaches status 6, the screen only swaps in the refresh prompt after ten seconds and never asks for the status again, so it can stay stale. The progress bar also grows by a fixed unit per tick, whatever the wash's total time. The screen should follow live updates, re-query after that prompt, and move the bar at a pace that matches the wash length.

Right now the activity registers a private inner WashStatusReceiver for "broadcast_update_washing_view". It casts getSerializableExtra("wash_detail") to WashDetail and passes it to updateWashStatus. A missing extra gives null, which updateWashStatus logs as "detail == null" and ignores. So if the broadcasts use the key "detail", nothing ever updates, and nothing visible goes wrong. The receiver has to read "detail". I'll also keep the null path, because an intent with no detail must still be logged and skipped rather than crash.

The status-6 branch posts a WashControlRefreshTask onto stateText with a 10-second delay. All that task does is set R.string.wash_to_refresh. The user then sees a prompt but gets no new data. I want the task to put up the prompt and also ask for the status again, probably through the bound service or the existing responseListener path. Each status-6 update posts its own task, so repeated 6s lead to repeated re-queries. That is acceptable, but I need to make sure one re-query can't trigger a tight loop: the next status-6 answer should schedule another 10-second wait, not an immediate repeat.

The CountDownTimer is anonymous. It runs for Integer.MAX_VALUE at 500 ms ticks, calls incProgress(unitWidth) while isRunProgress is set, and restarts itself in onFinish. I want the increment to follow totalTime, so a short wash and a long wash both fill the bar at a sensible rate. Guard cases: totalTime of zero or unknown, where no per-tick step can be worked out, and a bar that must not grow past its width. setRunProgress only starts the timer on a change from stopped to running. I'll keep that, so repeated running updates don't restart it.

Since I'm touching the receiver, the refresh task and the timer anyway, I'll move them out of the activity into their own classes in the same package, each holding the activity explicitly. I'll do the same for the Handler, the ServiceConnection and the dialog's no-op cancel listener. The Handler and ServiceConnection are anonymous inner objects that capture the activity implicitly, and one style for all of them is easier to follow. I could keep inner classes and only fix the key, but then the timer and refresh logic stay buried in a long activity. Separate classes take a reference the same way WashControlResponseListener already does. The ServiceConnection keeps its behaviour: keep the binder only when it is a WashControlBinder, and log "Wrong Service!!!!" otherwise.

Doing this means widening some access. stateText, updateWashStatus and setRunProgress become package-private. I still need to check whether washControlBinder, isRunProgress, incProgress, unitWidth and totalTime need the same treatment for the new classes to reach them. The imports for BroadcastReceiver, ComponentName, IBinder and Message move out with the code. The sender of the broadcast should be checked to confirm it really uses "detail". I'll also update the class comments so they describe the new key, the re-query and the totalTime-based growth.

A test should pin down a few things. A broadcast with a WashDetail under "detail" reaches updateWashStatus, and one without it is ignored. A status-6 update sets the refresh prompt after 10 seconds and issues exactly one new status request. The timer only grows the bar while the run flag is set, does so in proportion to totalTime, and stays inside the bar. A repeated running update does not restart the timer. Handler messages still stop the progress.